The analytics code depends on a class named `inhePrIncrement`, with a flag `talkingDataEnabled` and a config reader `runtFacilityIn`. These names say nothing about what they do. Callers should use clear names for the SDK manager, its TalkingData-ready flag and its config lookup, so the tracking code reads plainly. Behaviour must stay the same.

In this event task, the value is put into a map and sent to MobclickAgent. The TCAgent call then runs only if `inhePrIncrement.talkingDataEnabled` is true. That flag is set in `AnalyticsController.initTalkingData` right after `TCAgent.init`, and only when an app key exists. `InitTask` reads it so TalkingData is never set up twice. The flag really means "TalkingData is initialized", so `talkingDataReady` fits better, and `SdkManager` says what the class is. Renaming the flag alone would keep the confusing class name, so I rename the class and its config getter to `getConfig` together.

The class rename reaches every importer: the pause, begin-event, begin-label, end-page and init tasks, `AnalyticsController`, and probably more files that I still need to check. The constructor call `new SdkManager().setExitListener` in `InitTask` changes too. No logic changes. A test should check that TCAgent calls are skipped while the flag is false and made once init has set it.